The request layer no longer builds against the current shared utilities. Other network classes now read the sign key as a property, check login state through a call, and expect parsed gateway responses to be string-keyed maps. The request-control class still uses the older forms in its response flow, its login retry and its sign-token fetch. It should compile and behave as before: decrypt successful responses with the current sign key, attach the risk code, re-login on "0005" for a logged-in user, and return sign tokens. Every request goes through this class, so nothing works until it builds.

Three places in this class parse a gateway body with JsonUtils.fromJson: the main response flow, the login retry, and the sign-token fetch. Each then reads keys such as "securityCode", "resp" and "signToken". They pass Map::class.java or MutableMap::class.java, so the result is a star-projected map, and the string-key lookups are loosely typed. On "0000" the flow decrypts the payload with SignUtils.getSignKey(). On "0005" it checks the UserSession.isLoggedIn property before calling requestLogin. The neighbouring classes already use SignUtils.signKey and UserSession.isLoggedIn(). So SignUtils probably exposes the key as a property now, and UserSession probably exposes login state as a function. The old accessors here no longer resolve.

I will follow the forms the other files use. I could add a getSignKey() shim or keep a property on UserSession, but the interceptor and RetrofitServer have already moved over, and two ways to reach the same value would only drift apart. For the parsed bodies I cast the fromJson result to Map<String, Any?>. The keys come from a JSON object and are strings, and the code only reads from the map, so a read-only view is enough even where MutableMap was the requested class. The cast is unchecked and will warn. It also assumes fromJson gives back a non-null map for a successful body, as the existing non-null indexing already does. That assumption still needs a look for an empty body that somehow passes the isSuccessful check.

Nothing else in the logic moves. Missing or empty RiskCode still becomes "0". String and object payloads are handled as before. "0005" without a logged-in user still falls through to the clear-tokens branch. NetworkRequester now calls fetchSignToken and processResponseFlow on this class, so I need to confirm those names and their nullable return line up with what is here.

Tests should pin four things. A "0000" body, with resp as a string and with resp as a nested object, is decrypted with the current sign key and gets a RiskCode of "0" when none is present. "0005" calls requestLogin only when the user is logged in. The login retry reads RiskCode from the decrypted body. The sign-token fetch returns the token only when the code is "0000" and the token is non-empty.